The tests for the My screen cover the wallet, the repayment plan, car wash and the hotline, but several entry points on that screen are never exercised. Nothing checks that tapping the user's name opens the profile screen with the phone number shown in full and masked. Nothing covers the scan button, the invoice row, or logging out from settings, which should clear the stored token, send the user to login and close My. Road rescue is not covered either. I want these flows covered so that regressions on the account screen surface in tests and not in users' hands.

MyScreenTest opens NewMyActivity through openMy() and drives it with the helpers in My: click, row, text, next and title. Today it checks the wallet, the repayment plan and its order_id extra, the car wash web view, and the hotline label. The profile name, the scan icon, the first row of recycle_server, the settings icon, and the second row of the services recycler are never clicked. Breakage there would go unnoticed.

I'll add one test for profile, scan, invoice and settings, since they all start from the same My instance. Clicking tv_name should start UserActivity. Its title should be "个人信息", with tv_phone reading "13800000001" and tv_name reading the masked "138****0001". Those values presumably come from the Backend fixture, and I still need to confirm that. iv_code launches TestScanActivity. I'll only assert the component class name and not bring that screen up, because a camera-based scanner is probably awkward under Robolectric. Row 0 of recycle_server should open ApplyInvoiceActivity titled "我的发票". Next I open SettingActivity and click btn_exit. After that the token in SPUtils should be the empty string, and settings should start LoginNewActivity. The My activity should also be finishing, since logout has to clear the back stack and not leave a stale account page behind. I need assertNull and imports for the new activity classes and for SPUtils.

Road rescue fits better inside the existing carWashRoadRescueAndTheHotline test, right after the wash assertion. It is row 1 of recycler. As I understand it, it hands a WeChat mini-program request to the WeChat SDK, and no WeChat app exists in the test environment. So the meaningful check is that no activity gets started, which means shadowOf(my).getNextStartedActivity() returns null. One edge case matters here. getNextStartedActivity pops from a queue, so the wash intent must already be consumed before the rescue click. It is, because the wash assertion reads it first. Otherwise the null check would fail for the wrong reason.

Ordering in the new test needs the same care. Every getNextStartedActivity or My.next call consumes an intent, so each click has to be followed by its own read before the next click. The logout assertions read from the settings shadow, not from my, because SettingActivity is what launches login. Whether my.isFinishing() goes true through a broadcast, an activity-stack helper or something else still needs a look in SettingActivity. If it depends on asynchronous work, the test may need a Backend.settle() or a looper idle, as the other tests in this suite do after network calls.